In the contact view holder's icon-sizing block, the two layout-param variables are called params and params1. The names don't say which one belongs to the photo view and which to the letter view, so readers have to trace the casts. I want clearer names with no change in behaviour, because this block is easy to misread when someone edits it.

The block sizes two views to the same square. It takes the RelativeLayout.LayoutParams of ivIcon, the photo, and of tvIcon, the letter fallback. It sets width and height to AppSettings.getInstance().getIconSize() and assigns the params back. The surrounding try/catch logs through Logger.e if a cast fails, which leaves the layout's own sizes in place. The only problem is naming. params and params1 are generic, and the suffix 1 hints at an order rather than at the view it belongs to. I'm renaming them photoParams and letterParams to match the comment above the block, which already speaks of photo and letter views. I'm not pulling the repeated getIconSize() call into a local or merging the two stanzas into a helper, because this should stay a pure rename and easy to review. The variables are local to the try block, so nothing outside it needs updating.

No behaviour changes, so no new test is needed. Any existing layout or UI checks should still pass unchanged. I'm doing the same kind of cleanup in the weather daily adapter, where mydate becomes date.